The members injector for ReaderPresenter only offers static setters and claims to implement an interface with the unclear name b from package f. It cannot be handed a set of dependency sources and asked to fill a presenter in one call, so it does not work as a standard Dagger members injector. I want it to behave like one: built from providers for the error handler, application, image loader, app manager, both adapters and the read ad config, and able to inject all of them into a presenter. The other presenter injectors need the same treatment.

Right now ReaderPresenter_MembersInjector is a final class that declares it implements b<ReaderPresenter>, imported from f.b. What that type is meant to be is unclear. The class exposes public static setters only. injectErrorHandler, for example, writes into the field rxErrorHandler rather than one called errorHandler. Nothing in the class holds the values to inject, so whatever builds a ReaderPresenter has to call each setter by hand. It cannot hand the presenter to a single injector object.

My plan is to implement dagger.MembersInjector<ReaderPresenter> and give the class seven final javax.inject.Provider fields. They cover RxErrorHandler, Application, ImageLoader, AppManager, ReaderAdapter, CategoryAdapter and ReadAdConfig, and a constructor takes them in that order. injectMembers then calls get() on each provider and passes the result to the matching static setter. I keep the static setters rather than assigning fields directly inside injectMembers. That way the rxErrorHandler naming quirk stays in one place, and any caller that already uses the setters keeps working. Resolving values eagerly in the constructor would be wrong, because a fresh get() per injection is the behaviour providers exist for.

The same rework applies to the other presenter injectors for ReadingRecord, Login, BookSearch, BookScore and Bookrack. Those get the four shared providers. Login, BookSearch and BookScore currently have empty public constructors, and those go away. Anything that calls those no-argument constructors, or refers to the f.b type, will stop compiling. The component or module wiring probably builds these injectors and still needs a look, along with the further files that change with this. A provider that returns null is not guarded against: the setter comments say null is stored as is, so injectMembers passes it through.

A test should build the injector with stub providers and call injectMembers on a ReaderPresenter. It should check that all seven fields hold the provided instances, and that the error handler ends up in rxErrorHandler. It should also check that each provider's get() is called exactly once per injection, and that a second injection replaces the earlier values.